The account/onboarding screen no longer builds against the current shared UI, theming, localization and auth modules. Their colour, image, rich-text and context helpers were renamed or reshaped. The auth view model's button, event and output types changed as well. The screen should compile again and keep its look: the grouped background, the logo, and the styled header with the "50%" value. The login and join buttons must still open their routes. The profile view also appears in the wrong case today. It is tied to a "busy" output, and it should show when the user is logged in.

Right now OnboardingSection paints its background with themeColor(ColorToken.BACKGROUND_GROUPED).toColor(). It loads the logo through drawableOf(ImageToken.g2). It builds the header with parseWith(header, TITLE_3, PRIMARY_LABEL), and it ends with an OnboardingLinks row. AccountScreen hands CommonViewModelComposable a named title and matches on AuthScreen.AuthEvent.OPEN_LOGIN and OPEN_JOIN. It renders ProfileView under `is AuthScreen.AuthOutput.Busy`. All of these names lean on APIs that have moved. The sibling screens now use resolveColor(token.toThemeColor()), painterResource with a real drawable id, the String.parse extension from email, and appContext imported as an alias of app.localization.context. The auth view model now exposes AuthEvent as the button payload type, AuthAction for navigation, and an AuthOutput with a LoggedIn case.

I'll follow the same idioms the other migrated files use rather than add local shims that keep the old names alive. The background becomes resolveColor(ColorToken.BACKGROUND_GROUPED.toThemeColor()). The header becomes (header ?: "").parse(TextStyleToken.TITLE_3, ColorToken.PRIMARY_LABEL), which keeps the empty-string fallback for when appContext is null. Aliasing context as appContext keeps the getString call unchanged. For the logo, the token indirection through ImageToken.g2 goes away in favour of R.drawable.logo directly, since R is already imported. The contentDescription stays null and the 160dp Fit sizing stays as it is. The links composable is now HelpScreen with the same arguments: openOnboarding, openRules and the 16dp padding modifier.

On the OnboardingSection side, the buttons parameter becomes List<ButtonProperties<AuthScreen.AuthEvent>>. The onAction mapping switches to AuthAction.LOGIN → "login" and AuthAction.JOIN → "join". Those route strings must still match what navController registers. I'm passing "AccountScreen" positionally, probably because the parameter name in CommonViewModelComposable isn't title any more. That needs a quick check of its signature. The when over actions should stay exhaustive. If AuthAction gains more cases, the compiler will tell me.

The output branch is the one real behaviour change. Showing ProfileView while the view model is busy reads as a bug. The profile belongs to the logged-in state. LoggedIn looks like an object, so it matches by equality and needs no `is` check. I still need to look at the other branches of that when. Whatever used to handle loading may need its own case now, and the match must stay exhaustive over AuthOutput.

A test should check that each action routes to the right destination: LOGIN to "login" and JOIN to "join". It should check that the LoggedIn output renders the profile while the onboarding output still renders the card with the logo, header and buttons. It should also check that a null context still gives an empty header instead of crashing.